The mail-preference switch's save exists only as a plain suspend function. SaveProfileAction has nothing it can construct and hand to startEdit for this save. The switch needs a runnable save object built from the session, preference key, new value and a trailing continuation argument.

Today saveMailPref is a top-level suspend function. It sends mapOf(key to value) as the body and decodes the reply with MailPrefsSaved's serializer. SaveProfileAction probably builds its save by constructing an object from merchant, key, value and a Continuation, then passes it to startEdit. That object type does not exist, so the switch cannot save. I'll add a small class that implements suspend () -> Unit and whose invoke just delegates to saveMailPref. This follows the pattern I'm using for activation and the permissions save.

A lambda won't do, because the caller constructs the class by name with four arguments. The arity is zero rather than taking a CoroutineScope, because startEdit probably expects a no-argument suspend block, unlike the blocks other actions launch. That still needs a look at startEdit's signature. The completion parameter is accepted but never stored or used, so passing null must work. A test should pin down that invoking the object sends exactly the given key and value for the given session, once, with completion null.